UI strings are localized through several different helpers depending on the screen: Localizer.localize, I18n.translate and KeyValueParser.localize. This makes it unclear which lookup applies and risks translations behaving inconsistently. All user-visible text, including the search screen's loading and empty-result messages, should go through one shared translation path so every screen localizes the same way.

The search screen content currently passes its two status strings, the loading text "搜索中…" and the no-results text "没有找到相关内容", through Localizer.localize before handing them to the text composable. Other screens do the same job through different entry points. The action button, chat list chip and browser panels use I18n.translate, and the wallet components use KeyValueParser.localize. Having three names for one lookup is the actual problem. A reader cannot tell whether they behave alike, and any fix to the lookup has to be made in three places.

I'm moving every call site onto Translator.translate rather than picking one of the existing helpers. A wrapper named KeyValueParser in particular says nothing about translation. The change at each site is only the call: the Chinese source keys, the modifiers, colors, font sizes and composer arguments all stay exactly as they are. That way the composition and its group keys do not shift. I still need to check the files not listed here for leftover calls to the old helpers. A test should confirm that both search status messages still resolve to the same translated text as before for a non-default locale.